The icon report parameter builders still log their promotion-purpose debug messages through the block-style debug call. The rest of the code is moving to the logger's plain message-string calls. These two sites should match that style, and the report maps they build must stay exactly the same.

In `IconReportParams`, two builders log `spaceInfo?.extra` with `Logger.d { ... }` and pass a lambda. One is the builder that fills `jump_package_source` and `jump_package_name`. The other is the fixed-menu one that logs "iconfixedMenuParams". Elsewhere, calls such as `Logger.instance.error(...)` are becoming `Logger.e("...")`, which take the message directly. These two should probably follow the same form, because the lambda overload may not stay. I'll switch both to `Logger.d("...")` with the same message text. The first keeps the raw nullable interpolation, and the second keeps its `?: "Null"` fallback.

The one change in behaviour is that the message string is now built even when debug output is off. That is cheap here, since it is a short chain of property reads. The `promotion_purpose` values are untouched, including the `ifEmpty { "" } ?: ""` form. Any other `Logger.d { }` callers still need a look. A test should check that both maps give the same `promotion_purpose` when `spaceInfo` is null, when `extra` is empty, and when `extra` is present.